The room-members helper no longer matches the member model. Member now names its fields after the member table columns (room, usn, name, exitFlag and so on), and the room's type and operator fields have been renamed as well, so the helper's enabled check, visible-name joining, member-list building and per-member flag resolution all refer to names that no longer exist. I want the helper to work against the current member and room fields while keeping its behaviour exactly as it is, so room-member handling builds and works again.

Right now RoomMembers reads enabledYn, displayName, roomId and userId from Member, and roomType and operatorId from the room. Member now exposes exitFlag, name, room and usn, filled from the JSON keys exit_flag, name, room and usn. The room side is read through part and operator. I map each old name to its counterpart: enabledYn becomes exitFlag, displayName becomes name, member.roomId becomes member.room, userId becomes usn. On the room I use part and operator, and I keep room.roomId as the value copied into member.room. activeYn stays on Member and is not read from JSON, so resolveMemberFlag still sets it.

I don't want to change any logic in this pass. isEnabled still treats only an exact "Y" as enabled. Operator and operator-bot rooms still replace name with nickName. resolveMemberFlag still marks the operator "Y" in operator rooms and still turns exitFlag "Y" into "N" in other rooms. The doc comments name exitFlag instead of enabledYn, so they describe what the code reads. Members loaded from the database get their fields from cursor columns, not from parse's empty-string defaults, so a null there may behave differently. That path needs checking separately. Other callers of the old Member and room field names probably need the same renames, and I still need to look through them.

A test should pin down that parse feeds the helper correctly. In an operator room, only the member whose usn equals the operator resolves to "Y", and name takes the profile_name value. In a non-buddy, non-operator room, exit_flag "Y" gives "N" and any other value gives "Y". member.room ends up equal to the room's roomId.